Several UI classes set view visibility with bare integers (0 and 8) and rely on comments to say that 8 means GONE and 0 means VISIBLE. The fade-out listener does this too. The code should state its intent directly, so readers no longer have to decode magic numbers.

In HideAfterFadeListener, onAnimationEnd finds R.id.animatedView under the binding's root and calls setVisibility(8). A comment says this means GONE. It also explains that the alpha from the fade does not persist, so without hiding the view it would come back at full opacity. The literal works, but it is the same magic-number habit found in the fragments and MainActivity, which are being switched to named constants in the same sweep. I will replace 8 with View.GONE, add the android.view.View import, and drop the "(8)" from the comment. I will keep the part of the comment about the alpha not persisting, because it still explains why the view is hidden at all.

Behaviour is unchanged, since View.GONE is 8. I am not adding a fillAfter option or reworking the animation, because that is out of scope for a readability cleanup. A test can pin down that after onAnimationEnd the animated view reports View.GONE.